The class that draws one news headline in the scrolling list is named TextField2, and its Cell methods are named handleKey2 and getHeight2. These names say nothing about what the class or methods do. Rename them so the news code reads clearly, with no change in behaviour.

TextField2 is not a text field. It implements Cell and lays out one headline row, with an optional frame or image on the left. Most of its layout settings are statics that configure fills in, and the midlet calls configure once with a ScrollingTicker, the screen width and the canvas width. NewsScreen creates the class and casts its cells to it. InfoBar takes it in setup. MainScreen sets lineCountLimit and activeColor on it and calls store. HeadlineCell says what the class is for, so I rename the class itself rather than add a wrapper or subclass.

In this file only the import and the configure call need to change. The argument order and values stay exactly as they are. Every other reference has to move too, including the class's own static self-references and its constructor. I also rename handleKey2 and getHeight2 to handleCellKey and getCellHeight, which means the Cell interface and its other implementers probably need the same change; I'll check that. No new test is needed. The real check is that everything compiles and the news list draws the same as before.